When a photo is removed from the selected-photos bottom sheet, the gallery pages behind it still show the photo as selected. Any open page that displays that photo should clear its selection mark right away, so the UI matches what is actually selected.

Right now the delete listener in SelectedGalleryDialog calls GallerySelectedManager.unselect(item.id). It then either dismisses the sheet when nothing is left selected or continues with the remaining items. The selection state changes, but nothing tells the grid or preview pages that still show that photo. Their check marks or numbers stay until something redraws them. The dialog has no reference to those pages, so I want a notification route through a shared manager. GalleryClickManager seems the natural home, holding a deleteClickListeners collection that pages register with. Each page then decides how to clear its own mark. The alternative is having the dialog reach into specific fragments, which would tie it to them.

I iterate over a copy taken under synchronized on the list. A listener could unregister itself during the callback, and pages may add or remove listeners at other times; copying avoids a concurrent modification. I notify after unselect, so listeners see the updated state, and before the possible dismiss. The manager's listener interface, with deleteClicked, plus registration and removal in each page's lifecycle still need to be written or checked, so pages don't leak. A test should delete an item in the dialog and assert that every registered listener receives that item exactly once, and that an unregistered one does not.